In the native reading flow, the first of the two text-view buttons (type 0) only reloads the current content. That button should be the "listen" action, so tapping it reads the issue aloud instead. The second button should keep showing the translation info.

TextViewClickListener serves two buttons and picks its behaviour from a type value. Type 0 calls reloadContent() on the stored FlowBlockListView, and any other value shows the translation info. The view passed to onClick is ignored in favour of the stored list view. A reload does nothing useful for the listen control. The reading surface already knows view modes, and ReaderSettings.Mode has a Radio mode that probably means audio playback. So the simplest fit is to have type 0 switch the FlowBlockListView into that mode with setViewMode(ReaderSettings.Mode.Radio). I don't want to build a separate audio path from this listener.

I also need to update the class comment so type 0 is described as listen. The showInfo branch stays as it is. I still need to check that setViewMode on FlowBlockListView takes the Radio mode and starts playback. I also need to check whether the button's icon or label elsewhere needs to become a listen affordance. A test should confirm that a type 0 click puts the view into Radio mode without reloading, and that other types still show the info.